The playlist canvas constructor takes parameters named `des`, `tacks` and `tpaths`, which are cryptic, and one is misspelled. The drawing code builds its labels with long `StringBuffer().append(...)` chains that are hard to read. The same naming and string-building habits show up in the other canvases. This cleanup is purely for readability, so nothing a user sees should change. Slot labels, truncated track names, positions and the way the canvas shares the caller's arrays should all stay exactly as they are.

The `PlaylistCanvas` constructor takes `des`, `tacks` and `tpaths` and stores them in `trackDescription`, `trackNames` and `trackPaths`. It keeps the caller's arrays without copying them, as its comment says. I want the parameters to carry the same names as the fields. Shadowing then forces `this.` on the assignment side, and the constructor already uses `this.` there, so nothing changes in behaviour. Renaming the fields instead would ripple through every reader, which is more work than this cleanup deserves. The no-copy aliasing has to survive, because the comment documents it as intended and the caller relies on seeing later slot edits.

In `paint`, the slot label is built with `new StringBuffer().append("音轨").append(i+1).toString()`. A name longer than 18 characters becomes its first 16 plus "..". Plain `+` concatenation compiles to the same buffer appends on this platform, so `"音轨" + (i+1)` gives identical text. The parentheses matter: without them the string would get "i" and then "1" appended, showing "音轨01" instead of "音轨1". The truncation keeps the `> 18` test and `substring(0, 16)`. A name of exactly 18 characters stays untouched, and a 19-character name becomes 18. Coordinates and anchors stay as they are.

The same concatenation rewrite should go into `PlaylistData` and `TrackInfoCanvas`, which share both patterns; the latter appends a trailing ".". The cryptic `drawSoftKeys` parameters in the other canvases get readable names too. A test should check that slot i renders as "音轨" followed by i+1. It should also check the truncation at 18 and 19 characters and that the constructor still aliases the caller's arrays.